The sync manager cannot refresh the list of third-party data sources from outside this file, because the server fetch is private here. Other parts of the sync flow need to trigger that refresh. The stored source list also needs to be editable locally after the server replaces it.

Right now `fetchSourceTypes` is a private extension on `ThirdPartSyncManager`. It posts a request through `thirdPartApi.getThirdPartyDatasource` and then sets `sourceTypeList` straight to `sourceTypes.data`. I make it internal so that other code in the module can call the refresh without copying the logic. I keep it internal rather than public because this is a sync detail, not an API for other modules.

I assume `sourceTypeList` changes type to a mutable list, probably in the manager class in another file. Assigning the response data directly would then either fail to compile or share the response's list. Wrapping the data in `toMutableList()` gives the manager its own copy, so later local edits never touch the response object. The whole list is still replaced on each fetch, as the comment says. I still need to check the new callers and the declaration of `sourceTypeList`. A test should check that a fetch replaces the previous contents and that the stored list can be changed afterwards.